The game list test opens with the 三年级 filter and then goes straight to downloading and opening a game. It never checks the grade filter itself, so a broken grade picker would go unnoticed. The test should confirm that the grades of the games are offered in the picker, that each grade lists its own games, and that switching back restores the earlier list.

Today gradeListDownloadsAndOpensGame only asserts the title and that the filter label reads "三年级 +". After that it downloads and opens "数字消消乐". Nothing taps tv_game_filter, so the dialog of grades, its rv_grade list, and the reloading of the game list are not exercised at all. I want to click the filter and take the dialog Robolectric last showed through ShadowDialog.getLatestDialog(). That needs the org.robolectric.shadows.ShadowDialog import. From the dialog I find the rv_grade RecyclerView and click the item_game_filter_tv of the "二年级 +" row.

After that, "认识钟表" should appear and the adapter should hold 2 items. Then I reopen the filter and pick "三年级 +" and expect 3 items again. I reuse the same grades view for the second pick. That assumes the activity reuses its dialog rather than building a new one, which I probably need to confirm. Using TestSupport.rowWithText for "认识钟表" before counting also lets the reload settle before the count is read. The steps that download and open the game afterwards stay as they are. They now run on the restored 三年级 list, so that switching back must work for them to pass.